The button helper test imports MaterialShapeDrawable and ShapeAppearanceModel from bare "shape" packages that don't match the Material Components library the project uses. Because of this, the test doesn't compile against the real dependencies. The test should use the library's actual shape classes so it builds and runs again.

The test file gets its shape types from top-level packages called shape.MaterialShapeDrawable and shape.ShapeAppearanceModel. Meanwhile it takes MaterialButton from com.google.android.material.button. The helper it exercises is moving to the library packages: com.google.android.material.shape and .ripple, plus androidx.core for DrawableCompat and ViewCompat. That move also switches the padding calls from ViewCompat.Padding.* to the flat ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. If the test keeps the bare package names, it will reference types that no longer line up with what the helper returns. So I'm pointing both imports at com.google.android.material.shape and putting them next to the other Material imports.

The test only changes its imports. Its assertions stay as they are. getMaskDrawable now returns Shapeable instead of ShapeOverlayDrawable, so I still need to check any test code that casts or compares that return value. The test should still confirm that the mask layer sits at index 2 when the layer drawable has more than two layers, and at index 1 when it has exactly two.